The dialog tests in BaseActivityTest click alert-dialog buttons in different ways. One test drains the main looper after its click. The rest assert right after performClick. Any work a button handler posts to the main thread may not have run by then, so those assertions depend on Robolectric's looper timing and can break or flake under paused-looper mode. Every button click in these tests should behave the same way, with pending main-thread work finished before the test checks its results. The tests' intent must stay the same.

Today the tests press dialog buttons by calling ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). The fan-menu test follows this with shadowOf(Looper.getMainLooper()).idle() before it checks AppConfig.isFan and fanCount. The update-offer test and the promo test do not. They go straight to shadowOf(activity).getNextStartedActivity() or to starting another activity. The dialog listeners may post work, and the dialog dismissal is likely queued as well. Under Robolectric's paused looper, anything posted stays queued until something idles the looper. So the tests without the idle call are relying on the click having finished synchronously, and that may not hold.

I will add a small private static helper, click(int button), to the test class. It takes the latest alert dialog, clicks the chosen button, then idles the main looper. Every click site will use it. I could instead paste an idle call after each performClick, as the fan test already does. A helper is better because it keeps all the sites identical, and a later test cannot forget the idle step. It takes only the button constant because every site already works on the latest shown dialog. The one place that uses a local variable, offer, in the update test is the dialog that getLatestAlertDialog returns at that moment, so that click behaves the same through the helper.

There is one edge case. In the update test, idling after the negative click on the first offer also runs anything the negative handler queued before the second start(). That should only make the state more settled, and start() idles the looper anyway. The assertion that a new dialog is showing and differs from offer still compares against the local offer, which stays valid. In the promo test, showDialog(100) and showDialog(105) each make a new latest dialog, so the helper picks the right one each time.

No production code changes. The tests should keep asserting exactly what they do now: the market search URL after the positive click, the fan flag and count, and the promo URL prefix and referrer suffixes for both dialogs. The only difference is that each assertion now runs after the main looper has been drained.